Several adapters and observers, including ShareWithAdapter, pass bare numbers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some files add comments just to explain them. The calls should state their intent by naming the visibility states.

In ShareWithAdapter's bind logic, the icon view is hidden with setVisibility(8) for the group cases (2, 3 and 4) and for non-hidden direct rosters. For a hidden roster it is shown with setVisibility(0). These values already mean View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability: a reader can't tell GONE from INVISIBLE (4) without looking it up. I'm replacing each literal with the named View constant, which compiles to the same values, so nothing changes at runtime. This file probably already imports android.view.View; several sibling files need that import added, and I should check this one.

I'm doing this across the sibling classes too (MediaAdapter, AnonymousAdapter, MessagesObserver and others) so the style stays consistent. Their explanatory comments mapping 8 and 0 could go, but that's optional. Comparisons like getVisibility() != 0 elsewhere are a separate cleanup. Tests don't need to change. At most, an existing bind test should still see the icon visible only for hidden rosters.